The room screen's tests leave much of its behaviour unchecked. A blank room name passes the test if any toast at all appears. A blank announcement is never tried. Making someone an admin is not checked for its success message. Muting from a member's card assumes no confirmation step. Several flows have no test at all: removing an admin from the admin list, setting the room cover from the album, asking for a seat in a room that needs approval, and both exit paths, from the room menu and from the float window, including their "are you sure" prompts. I want these pinned down so regressions in them are caught.

Today the room-settings test types three spaces into the room name, taps confirm and waits only until some toast shows. That passes no matter what the toast says. The announcement screen is only fed a real value, so its blank-input path is untested. I'll assert the exact texts: "Please enter room name" for the name and "Please enter room annoucement" for the announcement, spelled as the app shows it. Before the second tap on confirm I'll sleep 600 ms, because the throttled click listener would otherwise swallow it as a double tap. The make-admin test should also wait for "Successfully set up property management" together with the managers change, so the user-facing feedback is covered too.

The mute test currently taps Mute and then "10 min" and waits for the punishment to appear on the server. The card's mute callback in the activity no longer punishes directly. It now goes through a handler object, and I expect that to put up a CommonDialogView question first. So the test has to find that dialog and check it reads "Ban Listener from the mic?". It must also assert that nothing is punished yet, then tap tv_confirm. After that it should check two things: the server's punished map, and the card's own info.punishInfo.Mute turning true. To reach the card, cardMenu should return the CylaRaMemberDialog it already finds instead of discarding it.

For removing an admin, I want the owner to open the online list on its admin tab. I'll call showOnlineMemberDialog and flip the ViewPager2 to page 1 directly. From there the test finds the CylaRaMemberFragment whose listType is 2 and Helper's row in it, taps that row's ivMore and then "Remove permissions". The list fills asynchronously, so the wait loop should idle the main looper in small steps. For the cover, the test chooses the album path and taps the picker's photoTV. It then hands the room screen, for the activity it started, a result carrying a small PNG written to the cache directory. Decoding and compressing that picture needs native graphics mode. The outcome to wait for is the stub room's cover being non-empty and equal to CylaRaCenter.roomInfo.profile.cover.

The approval-room test sets autoPass to false and grants the record-audio permission. It lays out the mic RecyclerView itself so that view holders exist, then clicks seat 1. That should open the requests list with a "Cancel" button and put the user in room.applies. Then the user becomes an admin with a #3 punishment on him, and the test clicks seat 2. It expects him seated, a client role of 1 among the roles RtcEngine recorded after that point, and no new entry in applies. I'm reading RtcEngine.clientRoles as a test-side record of role changes; that is probably right, but it still needs a look.

Exiting needs two tests. In the room, closeIV and closeTV used to call exitRoom straight away and now go through callback objects, so both should raise "Are you sure you want to exit the room?". The test first cancels the prompt and checks the screen stays open. It then uses the other close, with the menu reopened only if it is not showing, confirms, and waits for the screen to finish and CylaRaCenter.roomClosed to be set. The float window is harder. Switching to float calls finish, and I then have to simulate the room screen pausing and stopping while a MainActivity comes up, so that CylaRaCenter.floatView appears. Its close button should ask the same question on the home screen. The user must still be a member before confirming. After confirming, floatView becomes null and he is gone from the members.

New imports cover Activity, Intent, Uri, File, InstrumentationRegistry and RtcEngine. I'll also import CylaRaOnlineMemberDialog. Each test uses its own phone number so their stub state stays apart.